The comic reader's only automated check is for volume-key paging. Nothing confirms that touch still works. If a layout or gesture change broke it, readers could no longer tap the middle of the page to bring up the rotate and title controls, tap again to hide them, or tap the right side to go to the next page, and no test would fail. I want a test that opens a small comic, performs these taps the way a reader would, and checks that the controls appear and hide and that the page advances. Touch is the main way people read comics on a phone.

Today `ComicPagingTest` has one test, `volumeKeysTurnTheComicsPages`. It writes a three-entry CBZ into the temp folder, one image for each width in {30, 10, 20}. It opens that file in `ComicActivity` through an ACTION_VIEW intent and uses `showWidth` to check which page is on screen. It then calls `onKeyDown` with volume down and volume up and checks that the shown width changes. The activity is only driven through keys. Touch dispatch, the tap zones and the visibility of the control overlays are never exercised.

The new test needs the same comic file, so I will move the CBZ building into a private helper that returns the file. Both tests then call it and get their own archive; the `System.nanoTime()` in the name keeps the files apart. I also want a small `tap` helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. I send these through `comic.dispatchTouchEvent` on the activity rather than on one child view. That way the event takes the real path a finger would, including whatever gesture handling the activity or its layout attaches. Calling a click handler directly would skip the part I actually want to cover.

The tap positions come from the decor view's size, so they do not depend on a fixed screen size. The middle tap is at half the width and half the height. The page-turn tap is at 0.9 of the width, which is inside the right quarter that the test's comment describes.

Timing is the tricky part. A single tap is probably only confirmed after the gesture system's double-tap timeout. So after the first middle tap I idle the main looper for 300 ms before asserting that `R.id.rotatelayout` and `R.id.main_comic_titleLayout` are VISIBLE. Before any tap I assert `rotatelayout` is GONE, so the test proves the tap caused the change rather than a default state. The second middle tap should hide `rotatelayout` again. I assert GONE directly after it without idling, so I should probably check how soon the activity's hide takes effect once the gesture code confirms the tap. The final right-side tap should move from the first page (width 10) to the next one (width 20). `showWidth` does its own polling, so a late bitmap load is covered.

Other screens gain touch and visibility checks in the same pass. Those are the EPUB recharge dialog's tap inside versus tap outside, the comment reward tiles, the month-ticket screen, the text reader's sharing of a selected passage and the eyestrain message. Their helpers follow the same shape but live in their own test classes, so nothing shared has to change here. This class only needs the `MotionEvent` import, and the existing volume-key assertions stay the same.